ResetStateAction and its sibling UI action classes are typed against unclear short names such as b3.a_2, O.Z_2 and N2.p_2.a. This hides the fact that they are plain Kotlin zero-argument functions working on Compose state. The wanted outcome is for these classes to use the real library types, so readers and tooling can follow them, while runtime behaviour stays exactly the same.

Right now ResetStateAction implements b3.a_2 and keeps two O.Z_2 fields. Its invoke sets loadingState to Boolean.FALSE, stores value into resultState and returns N2.p_2.a, and every kind does the same thing. From how these are used (a no-argument callable, setValue on state holders, a singleton return), b3.a_2 is probably kotlin.jvm.functions.Function0, O.Z_2 is probably androidx.compose.runtime.MutableState and N2.p_2.a is probably kotlin.Unit.INSTANCE. I am renaming to those real types and leaving the logic alone: the order of the two setValue calls, the duplicated default branch and the kind field all stay as they are.

This only holds together if the sibling actions are switched in the same pass. RequestInstallPermissionAction, InstallAction, CollectionRouteAction, BooleanCallback and VersionIndexAction each use at least one of these short names. Every caller that builds ResetStateAction also has to pass MutableState. A test should check that invoking the action sets loading to false, stores the archive and returns Unit for both kind 0 and another kind.